The comment in the dashboard's restart path describes the cart visibility rule, but it leaves out that inquiry mode hides the cart before any role check applies. Anyone reading it gets an incomplete picture of when the cart icon shows. The comment should match what the code does.

In the else branch after the locale check, the code first checks Constant.IS_INQUIRY and, if set, hides ivCart with GONE. Only after that do the role-based conditions apply. The comment above the chain covers only those conditions: a role id other than 2 needs a non-empty customer user id, role 2 always shows the cart, and everything else hides it. It never mentions the inquiry case, even though that case is evaluated first and takes priority. Someone keeping initViews, onRestart, onResume and onNewIntent in sync, as the comment asks, could miss it.

I only rewrite the comment to say that inquiry mode hides the cart first, and I keep the rest of the wording. No behaviour changes, so there is nothing new to test. I still need to check whether the matching comments in the other three methods also leave out inquiry mode.